A PROPERTY declaration parses its leading type as a general expression, and its expansion reports the result as a plain Field. The type needs to be read as a type, recorded on the slot, and the expansion should produce a field definition, so the declaration can work.

Right now PROPERTY_Field.parse scans past the keyword and calls parser.parseExpression() for the part before the slot, then hands that to expand together with SlotParameters.parse(this). expand returns a Field built by Slot_Field, and it never passes the parsed type on to the slot. SlotParameters only reads "name [= initializer];" after the type, so its type stays empty unless something sets it. Parsing a type as a general expression is the wrong entry point for a declaration's leading type. Using parseType() matches what the text means. The left-to-right argument order still ensures the type is read before the slot parameters, so that comment only needs "expression" changed to "type".

In expand I call variables.setType(exp) before building the Slot_Field, so the slot carries the type taken from the expression through exp.getType(). The return type moves from Field to FieldDefinition, matching what Slot_Field.expand should give back, which I still need to confirm, and the import changes with it. A test should check that a PROPERTY with and without an initializer parses and that the slot's type is the written type.